The date picker for the limit date in the receipt confirmation screen always opens two years after its base date, even when the user has already chosen a date. Reopening it then jumps two years past the chosen value. Only an empty field should get the two-year default.

At this point the picker builds a Calendar from `date` and unconditionally adds two years before creating the DatePickerDialog. When the field is empty, the base is probably today, so opening two years out is a sensible default for a limit date. But `date` probably comes from whatever is already in `tv_limit` when a value exists. In that case the extra two years moves the dialog away from the user's own choice, and editing a date means scrolling back every time.

The fix I want is to keep the offset only when `tv_limit`'s text is null or empty, checked with `ObjectJudge.isNullOrEmpty`, and otherwise open on `date` unchanged. I also need to update the comment, which currently says the picker always opens two years after the base. A test should cover both cases: an empty field opens two years after today, and a field holding a chosen date opens on exactly that date.